The PIN-check and favourite-toggle dialog handlers are written out again and again as inline lambdas across the adapters: VOD list, series, category and channel. Each one repeats the same logic. A PIN dialog verifies the PIN, shows the "incorrect PIN" toast on failure, passes true or false to the callback and dismisses. A favourite dialog adds or removes the item and shows a toast that names it. The copies can drift apart. These handlers should behave exactly as they do today but live in one shared place, so the adapters stay short and consistent.

In the VOD list adapter, the info dialog's negative button holds an inline lambda. It reads `isFavorite.isFavorite` and calls `playlistState.removeFavorite` or `addFavorite` with `toFavorite(stream)`, then toasts `removed_from_favorites` or `added_to_favorites` with the stream name. The PIN dialog's OK button calls `lockManager.verifyPin` on the entered text. If that passes, it invokes the callback with true. If not, it toasts `incorrect_pin_message` and invokes false. Either way it then dismisses. The series adapter carries near-identical copies of both patterns, the category and channel adapters carry copies of the PIN check, and the channel options archive picker has its own `playArchive` helper.

I want one shared `DialogInterface.OnClickListener` class, `DialogActionListener`. It takes the captured values plus an integer action code that selects the behaviour. The VOD favourite toggle uses 12 and the VOD PIN check uses 11; the other adapters use their own codes. I pass `this` so the listener can reach the adapter's state, such as the lock manager and playlist state. That probably means those fields must be reachable from the listener rather than private. I prefer this to a set of small per-adapter helper methods because the codes let every adapter route through one class and remove the duplication outright. The cancel buttons stay as short lambdas that invoke false, since they are trivial.

The edge cases stay as they are today. A wrong PIN still toasts before reporting false. The dialog is still dismissed after the OK handler runs. The favourite toggle still reads the state when the button is clicked, not when the dialog is built, because the asynchronous favourite lookup may update it in between. A test should check three things for each action code: that the right PIN gives true, and a wrong PIN gives false plus the toast; that the favourite state selects remove versus add with the item's name in the toast; and that each code reaches the intended branch, since a mismatched number would quietly run another adapter's logic.